Several test classes each carry their own copy of a small helper that reads a TextView's text by id, and ThemeItemTest borrows MainActivityCardsTest's copy. The copies have drifted slightly apart. The tests should share one definition so they stay consistent and are easier to maintain.

SettingsActivityTest has two private text helpers. One takes a View root and an id, casts the found view to TextView and returns its text as a string. The other takes an Activity and delegates through the window's decor view. MainActivityCardsTest has a package-level text(View, int). ProfileActivityTest has its own text(Activity, int) that calls findViewById on the activity directly. ThemeItemTest reaches into MainActivityCardsTest for its copy. All of these classes extend ServerTestBase, so I'm moving both overloads there as public static methods. Subclasses can then call text(...) unqualified. I'm using the decor-view form for the Activity overload, which should find the same views that ProfileActivityTest's direct lookup did.

In this file I drop the two private helpers along with the Activity and TextView imports that only they used. View stays imported because other code here still uses it. In the other classes I delete the duplicates and switch ThemeItemTest to the inherited call.

No new test is needed. The existing assertions are the check, and they should behave exactly as before.